Resolving a dimension from a theme attribute in the station search result component still uses a standalone helper that takes the context as its first argument. The helper is moving to a Context extension style across the library. Call sites in this view should use the new form so the code stays consistent and keeps compiling once the old signature goes away.

In EosUiStationSearchResult, two places build signet ImageViews and give each one a right margin. That margin comes from dimensionFromAttribute(context, R.attr.eosUiDimStationSearchResultSignetMarginEnd), converted with toInt(). Both call sites pass the context explicitly to a free function. The helper is probably being turned into an extension on Context as part of the wider change. If so, the old two-argument form either no longer exists or is out of line with the rest of the library. I am rewriting both calls as context.dimensionFromAttribute(R.attr.eosUiDimStationSearchResultSignetMarginEnd). I am not keeping a compatibility overload, because that would leave two ways to do the same thing.

Behaviour should not change. The same attribute is read from the same context, and the value is still truncated with toInt() into the right margin. The other margins stay 0. I still need to check the extension's definition to confirm it resolves the attribute the same way the old helper did. I also need to update any remaining callers elsewhere in the project. A test should pin down that a signet's end margin still equals the themed dimension.